LinkRouter.routeLink takes an optional parameter named params2, which callers use to pass a topic's sort type. The name says nothing about what it holds, so call sites are hard to read and easy to misuse. The parameter should carry a name that says it is the sort type, with behaviour unchanged.

routeLink declares params2: String? = null between pathTemplate and onNotFound. Every caller I know of fills it with a topic's sortType: TopicHeaderViewHolder does so twice, and TopicCardViewHolder, GameCardViewHolder, TopicAdapter and BigPictureTopicAdapter do it too. Nothing about params2 tells a reader it is a sort order, and its name is one digit away from params, which holds a topic name. That makes it easy to pass the wrong value. I'm renaming it to sortType and keeping its position, type and null default.

Every call site passes the value by name, so this is a source-level rename, not a behaviour change. Each named params2 = becomes sortType =. A Java caller or a positional Kotlin caller would be unaffected, but I'll search the project for any remaining params2 use before building. Inside routeLink, whatever reads params2 must be renamed too. A test should pin down that a sort type passed by name still reaches the topic destination unchanged.